The reward-video countdown in the draw video ad implementation is written out twice in full: once when playback of a scene-1 ad starts, and again when a paused video resumes. The two copies are identical, covering stopping any running shared timer, building a new one-second CountDownTimer that decrements remainingTime, updating the time label and logging. Any fix to the countdown has to be made in both places, and the copies can drift apart. I want the countdown to live in one place, with no change to how it behaves on start or on resume.

Right now the tt video callbacks create the reward countdown inline in two spots. When playback starts with scene == 1 and adInfo has a positive duration, the code cancels and nulls sharedTimer, sets remainingTime from adInfo.duration, and starts a new CountDownTimer over remainingTime with a 1000 ms interval. On each tick, onTick subtracts 1000 from remainingTime and writes either "0s" or millisUntilFinished / 1000 + "s" into ttViewHolder.ad_video_time. It swallows any exception and logs "downTime=" under UAD_LOG. onFinish is empty. The continue-play path, guarded by scene == 1 && remainingTime > 0, repeats the cancel, create and start sequence word for word, except that it leaves remainingTime as it is so the timer resumes from what is left.

The problem is only duplication. The block is about thirty lines and appears twice, nested deep inside anonymous listeners. A comment explaining that a running countdown, even one started by another instance, is stopped first exists only in the start path. The two copies are already tied together by remainingTime, so they have to stay in sync.

I'll pull the shared part into a private method, startRewardCountdown. It cancels any existing sharedTimer, builds the timer from the current remainingTime, and starts it. Setting remainingTime stays at the call site, because that is the one real difference: the start path resets it to the full duration and the resume path keeps it. The method reads the instance fields remainingTime and ttViewHolder at call time, just as the anonymous classes do now. I'll move the comment about stopping another instance's countdown onto the method's Javadoc so it covers both callers. I won't add a parameter for the duration. Passing remainingTime in would look cleaner, but onTick mutates the field anyway, so a parameter would hide that the method depends on the field.

Behaviour has to stay exactly the same, including the quirks. The guard conditions remain at the call sites: duration > 0 on start, remainingTime > 0 on resume. The timer is still cancelled before a new one is made, so resuming twice never leaves two timers running. The decrement and the label text are unchanged. Nothing else in the file needs to change, though the teardown method that stops the shared countdown probably deserves a glance to confirm it still just cancels sharedTimer.

A test should check three things. Starting a scene-1 ad with a known duration sets the label from the full duration and counts down once per second. Pausing and then resuming continues from the reduced remainingTime instead of restarting. A second start or resume cancels the previous timer, so only one countdown drives the label.